On the stock detail page, the short-form volume can be slightly wrong for large trading volumes. The value passes through single precision before formatting, so big numbers lose digits. Volume should be formatted from its full-precision value, and the 52-week range formatting should drop needless conversions.

Where the page builds the volume text, it casts `currentStock.volume` to float before calling `FormatUtils.formatShortAmount`. It does this on both sides of the `isSpecialMarket == 0` check. A float keeps only about seven significant digits, so a large volume is rounded before it ever reaches the formatter. In the non-special branch that result is immediately replaced by the `formatTurnover` output. In the else branch, though, it is what gets displayed. The fix is to drop the cast and pass `volume` as-is. Overload resolution then picks the formatter that matches volume's own type, probably a long or double variant. I still need to check that such an overload exists and that it abbreviates the value the same way the float version did. Otherwise the units or rounding of the short form could shift.

The 52-week range line casts `data.week52Low` and `data.week52High` to double and `decimal` to int. Those fields are probably already double and int, so the casts add nothing, and I remove them for consistency. If `decimal` turns out to be some other type, the compiler will flag it. A test should format a volume above float's exact range and check that no digits are lost. It should also check that a zero volume still ends up as "-".